The helper that wraps one string key and value into a Bundle for analytics events is called by a single letter, `c`. So is its neighbour that maps a lifecycle code to a call name, `a`. Call sites such as the update and rate prompts in BaseActivity2 are hard to read. The helpers should have names that say what they do, with no change in behaviour.

Today `c_2.c(key, value)` makes a new Bundle, puts one string under the key and returns it. BaseActivity2 uses it twice to build the parameters for `Analytics.logEvent`. One call uses the resource label as the key and the package name as the value. The other uses the literal key "parameter". `c_2.a(int)` turns codes 1 to 7 into lifecycle call names, and its doc comment says other codes throw a NullPointerException. Neither name tells a reader any of this. I will rename them to `bundleOf` and `lifecycleCallName` and keep their bodies as they are. I do not want a wrapper under the old names, because two names for one thing only adds noise.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes BannerAdLoader, WorkoutTasks, AnalyticsTracker's `logParameter`, `logEvent` and lifecycle logging, and probably other files too. I will search the project for any remaining `c_2.c(` and `c_2.a(` calls. The compiler is the main check here. A small unit test could still pin that `bundleOf` returns a Bundle whose only entry is the given key with the given string value.